The RTF run writer has fallen out of step with the current run-property model. It still asks each run for its bidi and complex-script flags, and it still reads bold and italic values as the old boolean value type. Run properties now hold these flags as attribute-resolver values: bidi in slot 265 and complex-script in slot 268. So the writer either fails to build or fails when it casts those values. RTF export must keep producing the same \ltrch/\rtlch/\fcs keyword pairs and the same \b/\ab and \i/\ai output as before, using the run's current property values.

Today the writer decides how to emit each run's secondary formatting from a pair of tri-state flags. Each flag can be -1, 0 or 1, and the two are read through getBidi and getComplexScript. Nine listed combinations each call writeToggledPair with a specific pair of keyword groups, such as "\\ltrch" and "\\rtlch", "\\fcs0" and "\\fcs1", or combined forms like "\\rtlch\\fcs1". Both (-1,-1) and (0,-1) share one branch. Any pair not listed falls through to the Latin-only set. Further down, attribute slots 60 and 250 write \b or \ab, and 70 and 260 write \i or \ai, depending on the complex flag. Both cases cast the value to BoolValue before calling toBool.

The trouble is that the rest of the model has moved on. The font fallback code now sets slot 268 with AttributeResolver.ON, and it writes slots 250 and 260 through AttributeResolver.fromBool. The math text code also sets 60 and 70 to AttributeResolver.ON and OFF. So the values the writer casts are probably AttributeResolver instances now, and the BoolValue cast would fail. On the run, the accessors that read attributes 265 and 268 are named getFillVisible and getLineVisible. Those names are unclear for what they hold, but they are the ones that read the bidi and complex-script slots. I'll record that mapping in the existing comment so the next reader isn't misled.

I want this to be a straight substitution, not a restructure. I could fold the eight branches into a lookup table keyed by the two flags, but that risks quietly changing the odd cases. Those are the shared (-1,-1)/(0,-1) branch and the (1,1) case, which writes "\\ltrch\\fcs0" then "\\ltrch\\fcs1". The fall-through for unlisted pairs must also stay as it is. So every comparison and every keyword string stays identical, and only the accessor names change. For bold and italic, I'll cast to AttributeResolver and keep calling toBool. That assumes AttributeResolver exposes toBool with the same meaning, which I still need to check. The other cases in that switch, starting at 190 and 350, may cast to types that have also changed, so they need a look too.

A test should build runs with each combination of the two flags in -1, 0 and 1. It should assert the exact keyword groups, and the toggled state, passed for each of the nine listed pairs, including (1,-1). It should also set 60, 70, 250 and 260 to AttributeResolver.ON and OFF, and check that \b, \ab, \i and \ai come out with the right on/off state. That confirms the cast no longer throws.